The page download task's head field does not take the per-page entry that the cartoon page loader gives it, so the task and the loader disagree. The task should carry that page entry, and cartoon-line pages should resolve their file path from that page's own index.

Right now the head field is a CartoonPaintHead.Head. getPathFrist builds the page path from head.firstPageIndex, and the getFileDstPath comment says cartoon-line heads resolve to that file. But the loader does task.head = page. It then reads page-level data through the task: task.head.startOffset and endOffset for the region decode, task.head.width, task.head.pageIndex for getImageData, and the chapter through task.head.head (isCartoonLine, mChapName). So the task needs to hold the page object, CartoonPaintHead.CartoonPage, not the chapter head.

I could keep Head and copy the few fields onto the task. That would split page data across two objects, and the loader already uses the page directly. So I change the field type, and getPathFrist and the doc comment move to head.pageIndex. Then the file the task points at matches the index the loader hands to getImageData for cartoon-line pages. getFileDstPath still requires head to be set, so a null head stays the caller's problem. Other users of task.head probably need a look for the new type. A test should check that a cartoon-line task's getPathFrist uses the page's pageIndex.